The type for entries in the "set_play_item" list is named like a listener, but it is a content entry that carries a content id and nothing else. The misleading name makes the player-start and copy code hard to read. Renaming it should change no behaviour.

When the service connects, PlayerServiceConnection reads the "set_play_item" value from ResultCache, or an empty list if the key is missing. It casts that value to a list of ItemListener and takes the first element as an ItemListener. A null list, an empty list or a null first item starts nothing. The type's name suggests a callback, yet callers such as TransitionRunnable only read its contentId. I want to rename the type throughout rather than add a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

Here only the generic cast and the firstItem declaration and cast change. The containsKey fallback and the null and empty checks stay as they are. The TransitionRunnable constructor and its cast before contentId need the same rename. Every other reference in the project still needs a look. A test should check that the first entry still starts playback and that the null and empty cases still do nothing.